The logged-in account-jobs test covers approving logins elsewhere, changing the password on the web client's page and deleting the online account, but it never exercises changing the 2FA PIN in the app's settings. A user who changes their PIN must be refused when they enter a wrong current PIN, and later approvals must take the new PIN. The test should cover this so a regression in the PIN-change flow or the PIN check is caught.

Right now AccountJobsTest plays the password change on the web page, confirms the new password with store.login, and then goes straight to deleting the online account under "Online-Konto löschen". The "PIN ändern" path in the settings is not driven at all, and the class doc comment lists only approvals, password change and deletion. I want to slot the PIN change in after the password step and before deletion, since that is where the user is still logged in and on the settings screen. It has to fail once and succeed once. First I enter a wrong current PIN (999999) with the new PIN 246810 typed twice, expect "Die PIN ist falsch.", dismiss with OK, then correct only the "Bisherige PIN" field to 135790 and tap Weiter again. This also checks that the new-PIN fields keep their values after the error dialog.

Checking that the dialog closed is not enough, so I prove the change took effect: I create an auth request through store.createAuthRequest, deliver the 2FA push, type the new PIN, and assert the request status is APPROVED. That is the behaviour a user would notice. The push leaves the app somewhere other than settings, so I tap the Einstellungen tab afterwards so the deletion step begins where it did before. I reuse the existing request variable. The doc comment needs one more clause for the PIN change and its wrong-PIN refusal.